Several files import extension functions under local aliases. This file imports launchWithLoader as launchWithCompletion, and elsewhere launchCatching is imported as botLaunch or launchSafely. The aliases hide the real helper names and make call sites hard to search or compare. Each call should use the real function name, with behaviour unchanged.

Here TimetableTicketSummaryProvider imports launchWithLoader from the extensions package under the alias launchWithCompletion. It then calls lifecycleScope.launchWithCompletion with a block that loads the timetable summary and a TimetableTicketSummaryCallbacks result handler, and passes the returned job to registerJob. The alias adds nothing except confusion: a reader searching for launchWithLoader usages misses this call, and the name suggests a different helper. The same pattern appears elsewhere, with launchCatching aliased as botLaunch and launchSafely, setPickerDate as setDate, and getMainContext as mainContext.

The fix is to drop the alias in the import and rename the call site. Adding a wrapper function with the alias name would only keep the indirection. Arguments and registerJob stay as they are, so behaviour does not change. I still need to check that no local member named launchWithLoader shadows the import in this class. Compilation is the real test. Other aliased imports across the project get the same cleanup.